Many parameter names in the SKF device interface are misleading. Several are leftovers from test code or copy-paste: `changePIN` names its first argument `devName`, `unlockPIN` calls the admin PIN `appName`, and `readFile`/`writeFile` call a length an `offset`. A number of ECC methods take an algorithm id under names like `container`, `hashKey` or `signKeyLength`, and `extECCEncrypt` misspells `secretKey`. Anyone coding against the interface has to read the implementation to learn what to pass. Each parameter name, and the Javadoc that mentions it, should say what the argument really is. Signatures, order and types stay as they are.

The interface declares the SKF operations: PIN handling, application and file management, and the ECC, agreement and session-key services. The parameter names often do not match what the arguments are. `changePIN(String devName, String newPin, int retryNum)` sits under a comment that lists pbOldPin, pbNewPin and nPINtype. `verifyPIN` calls the PIN `name`. `unlockPIN(String appName, String adminPin)` names both slots wrong; the comment above it describes adminPin and newPin. `createApplication` takes `devName, type, num, type1, index`, which tells a caller nothing. `readFile` and `writeFile` document an `offset` that is really a length.

The crypto section has the same problem. The long or int passed to `genECCKeyPair`, `eCCSignData`, `eCCVerify`, `eCCExportSessionKey`, `sm2Verify` and the agreement methods is an algorithm id. Today it is called `signKeyLength`, `container`, `digest`, `hashKey`, `hash` or `handle`. `sm2Sign` and `sm2Verify` call their input `userId`, yet it is the data being signed. `digest(String testAlgoId, long keyHandle, byte[] testData, ECPublicKey userId)` has names that look like test leftovers placed on the wrong arguments. `importSessionKey(boolean isSign, long pbKey, byte[] pvParameters)` is described as sign-or-encrypt, but the flag probably selects ECC versus other wrapping. I will confirm that against the implementing class before I rename it.

I will fix this by renaming only. Java parameter names are not part of the method signature, so implementations and callers compile unchanged, and that keeps the change small. I considered reordering `unlockPIN` so the names line up with the "Pgroup, adminPin, newPin" comment, or tightening types such as the `long` algorithm ids. Both would break every implementation and call site, which is more than a documentation fix needs. The new names come from what the implementation does with each argument: `oldPin/newPin/pinType`, `adminPin/newUserPin`, `appName/adminPin/retryCount/userPin/createFileRights`, `readLen`, `dataLen`, `algId`/`ulAlgId`, `indata`, `isECC/algId/wrappedData`, `userId/algId/data/pubKey`, and `hHandle`. I also fix the `seciretKey` typo.

The Javadoc has to move with the names. The `@param` tags on `readFile` and `writeFile` become `readLen` and `dataLen`. The `eCCExportSessionKey` comment now says `algId` rather than `hashKey`. The `sm2Sign` and `sm2Verify` comments describe a fixed user id applied over `indata`, not a caller-supplied `userId`. The Chinese comment on `importSessionKey` describes `isECC`. I am leaving the `createApplication` Javadoc, which says the meaning is set by the implementation, as it is for now.

The risky case is `unlockPIN`. The first argument was called `appName` and becomes `adminPin`, and the second goes from `adminPin` to `newUserPin`. If a caller was misled by the old names and passes an application name first, the rename will make that visible but will not fix it. I need to check the call sites and make sure they pass the admin PIN and then the new user PIN. The same applies to `digest`, whose first argument goes from `testAlgoId` to `userId`. Implementing classes keep working whatever names they use, but I should probably align them so the Javadoc and code read the same.

No behaviour changes, so a test only has to confirm that. The existing tests for PIN operations, file read/write and the ECC calls should pass untouched. A build with Javadoc linting should report no `@param` tags that no longer match a parameter.